Gradient stops built by GradientPalette put the colour first and the position second. The theme and the swatch brush read each stop as position first, then colour, so they pick up the wrong fields. Parsed gradients, single-colour fills and evenly spaced colour lists should all build stops in the (position, colour) order those readers expect.

GradientPalette builds ColorPreset stops in three places. The parser resolves each stop's position, either the explicit one, or one placed by index, or 0 for a lone stop. A single colour becomes two stops at 0 and 1. A colour list gets evenly spaced positions, so four colours land at 0, 1/3, 2/3 and 1. Every one of these calls passes (colour, position). The AppTheme tint code casts each swatch to ColorPreset and reads `.second` as a ColorValue, so it expects position first and colour second. Against the stops built today, that cast would hit a Float.

I'll swap the arguments at all three construction sites rather than change the readers. The theme and probably the swatch brush already agree on (position, colour), so fixing the one producer is the smaller change. I'll add a comment at the construction site saying the order is (position, colour). The ColorPreset definition probably needs a look to confirm its parameter types take the new order. A test should check each path: an explicit stop position, an index-placed middle stop of 0.5, a lone stop at 0, the single-colour 0 and 1 pair, and the four-colour spacing. In each case the test should read `.second` as the colour.